The AR bill unsubmit validator has redundant casts on two lines. It casts the data entity to DynamicObject, and it casts a getLong result to Long. These add noise and trigger IDE/static-analysis warnings. The validator should read cleanly while behaving exactly as it does now.

The validator loops over the extended data entities. For each bill whose settlestatus is not the UNSETTLE value, it calls SettleRecordValidateHelper.validate4Bill with the bill's pk, its org id, "ar" and "unsubmit". It adds an error message if one comes back. Two explicit casts appear there. One is (DynamicObject) on data.getDataEntity(), which probably already returns DynamicObject, since the assignment is meant to compile without the cast. The other is (Long) on finArBill.getLong("org.id"). Both look unnecessary, so I am dropping them.

Dropping the casts should not change runtime behaviour. I still want to confirm two things. First, getDataEntity's declared return type really is DynamicObject. Second, validate4Bill's parameter type accepts whatever getLong returns, whether that is a primitive long or a Long, so autoboxing still applies. If getLong returns a primitive, I should check that the original (Long) cast was not choosing between overloads of validate4Bill. An existing test on unsubmit for a settled bill should still produce the same error message.